Timeline native ads show up more than once. When a timeline slot loads several ads, the same ad appears repeatedly in its bucket, so the feed rotates through duplicates and the five-item cap fills with copies instead of distinct ads. Each loaded ad should enter its bucket exactly once, newest first, with the cap still applied. Separately, the per-channel chat ad map uses a collection type with unclear names (`d_2`, with methods like `o`, `p`, `i`, `r`, `n`) that are hard to read and maintain. It should use the standard androidx long-keyed sparse array with identical behaviour.

The listener callback in `NativeAdManager` that receives loaded native ads finds the slot's bucket in `timelineAds` by `getOrder()`, creating it if needed. It then loops over every `NativeAd` in the list it was given. Each ad becomes its own `AdItem` at the front of the bucket, and the item at index 5 is dropped once the bucket passes five. The loader does not call back once with the final batch. It calls back once per ad and passes its growing list each time. With an `ad_count` of 3, the callbacks carry one, then two, then three ads. The loop re-adds every earlier ad on each call, so the first ad is inserted three times and the second twice. That is where the duplicates come from.

One fix would be to deduplicate inside the bucket by comparing `NativeAd` identity before inserting. That scans the list on every callback and hides the real mismatch between how the loader reports and how the manager consumes. Another would be to change the loader to report only the delta, but other callers may rely on the full list, and I would have to check them. The cleanest local fix is to treat each callback as "one new ad arrived" and add only the last element of the list. The loop stays as it is but runs over `ads.subList(ads.size() - 1, ads.size())`. I'll add a short comment explaining why only the newest ad is taken. The existing comment on rotation and the five-item cap still describes what happens to each inserted item. Its "loading 3 ads" example now describes three successive callbacks rather than one.

The edge case here is an empty list. With zero ads, that `subList` call would throw, so I need to check that the loader never invokes the callback without at least one ad. It probably fires only after an ad arrives. Ordering also matters. Because the loader's list grows by appending, the last element is the newest, and inserting it at the front keeps the bucket newest-first as intended.

The chat-adaptive map is the second concern. `adsById` is declared as `d_2<AdItem>`, and its calls `o`, `p`, `i`, `r` and `n` read as put, remove, get, size and keyAt. I'll switch the type to `androidx.collection.LongSparseArray` in the field, in `reset()` and in `initialize()`. I'll use the named methods in `onAdRemoved`, in the chat-adaptive branch of the load callback, in the failure and cleanup path, in `getChatAd`, and in the `getEnabledChatAds` loop. The behaviour is the same: keyed by the slot id, with an index-based walk over keys. The only change is readability.

Other pieces come along with this. `AdItem` holds the native ads, bundle, settings and ad view. `AdSettings` carries `order`, `ad_count` and the slot state parsed from the config JSON. A Robolectric test drives the manager through `AppSettings` and `NativeAdManager.reset()`.

The test should pin down that a timeline slot with `ad_count` 3 ends with exactly 3 items in `getSortedAds()`, not more. It should also check that the first rotated item from `nextTimelineAd()` is the expected sorted entry with headline "Ad 3 of tl". A second test should cover the catalogue path. After a VodNative refresh, `getVodNativeAd(7)` returns the ad and one `AdVodNeedReload` notification is posted. An unrelated slot id returns null, and the slot's state is stored back as loaded.